A check-in ("punch") message currently counts as a plain picture message. Anything in the chat that asks whether a message carries a picture, such as sending, uploading or showing it, treats a check-in card as one and may handle it as a bare image. A check-in should be its own kind of message that is never mistaken for a picture. It must still carry its picture, with its URL, drawable and size, and keep its titles, description and activity link. Its JSON must read and write exactly as before so existing messages still load.

Right now CustomPunchAttachment inherits from the picture attachment. It gets its picture fields, its JSON and its loading from that parent, and it adds punch_title, activity_title, description and activity_url on top. Because it inherits, every type check for a picture attachment also matches a punch. That is probably what sends check-ins down the picture path, for example in MessageSender, which uploads an attachment matching PictureAttachment when its picUrl is empty.

I'll make it extend BaseAttachment and keep its type "punch". It will hold its own picture attachment and forward getPicUrl, getDisplayDrawable, getWidth and getHeight to it, so rendering code keeps the same calls. I'm choosing composition over adding a "not really a picture" flag to every picture check, because the checks stay simple. With no explicit import, the held picture probably resolves to the picture attachment in the same package rather than the one it used to inherit from. I need to confirm that type parses and loads the same fields.

The wire format must not change. toJsonObject starts from the picture's JSON and then writes the punch keys. parseJson reads the punch keys and then hands the same object to the picture. Any caller that casts a punch to a picture type, or calls picture setters on it, still needs a look, because only getters are forwarded. A test should round-trip a punch through JSON and check that the picture URL, width and height survive alongside the four text fields. It should also assert that a punch no longer passes an instance check for the picture attachment.